Callers that already go through the configuration utility have no way there to ask whether the product is an RVL product, or whether the cosplay mode is enabled. They have to reach into AR-specific helpers or read build properties themselves. Both checks should be available from the configuration utility so product-specific behaviour stays in one place.

The configuration utility already holds product-name constants such as OXF, EBG and ANA, and a key for ro.build.product. Other code uses these with getBuildProduct(). There is no constant for RVL and no predicate for it. The cosplay check lives in ArUtil, which reads the ttpic system property through CustomConfigurationUtil.getSystemProperty and treats any value above 0 as enabled. I add an RVL constant and an isRvlProduct() that compares it with getBuildProduct(), using RVL_PRODUCT.equals so a null build product simply yields false.

For isCosplayModeEnabled() I delegate to ArUtil rather than reading the property a second time. The threshold and the default then stay in one place. The two classes now call each other, but only through static methods, so that is harmless. A test should stub ro.build.product to check that RVL, another product and null give the right answers, and confirm that the cosplay result follows ArUtil for property values of 0 and 1.